In BoxItem, the layout and painting code carries clutter that makes it harder to read and maintain. There are local variables that are assigned but never used, an empty block inside the looping branch that computes values and discards them, arithmetic with meaningless "+ 0" and "- 0" terms, and redundant casts such as a null cast to Image and a long cast on a literal. I want this cleaned up so the code states plainly what it does. Layout, clipping, drawing and timer behaviour must stay exactly as they are.

Reading the layout method, after checking hasEntries I see it fetches the selected BoxEntry's names, sets textHeight to names.length times lineHeight, and then, if looping, enters a block that declares iconSize, blockHeight and spacing and never uses them. The ImageCaption local taken from imageCaption beforehand is also unused. The available-height calculation subtracts a trailing zero. In the paint path there is a second unused caption local. The clip height and entryY both add zero to textY. index and isStacked are copied out of selectedIndex and stacked only so one of them can be passed to drawEntry. None of this affects results; it only hides the real dependencies.

My plan is to delete the dead locals and the empty looping block, drop the zero terms, and pass this.selectedIndex directly to drawEntry. I will also drop the (Image) cast on null in the BoxEntry constructor call and the (long) cast on 500 in addElapsed. The compound assignment widens the int on its own, so the value stays 500 ms per call. Removing the null cast is only safe if BoxEntry has a single two-argument constructor whose second parameter is a reference type. If it is overloaded, a bare null would be ambiguous or pick a different overload. I need to check that before dropping the cast.

All the reads I remove are plain field reads into locals, so removing them changes nothing observable. The isStacked read of stacked is the same kind. I am deliberately not touching contentTop recentring, the required-height sum or the clip maths beyond the zero terms. A test should pin this down. For a given set of entries, height, title bar height, padding and delayTicks, it should check that contentTop, textHeight, the clip rectangle passed to setClip and the drawEntry arguments match before and after. It should also check that addElapsed still advances elapsed by 500 each call regardless of its amount argument.